The app's top-level content wrapper is not connected to the real signed-in and signed-out screens. Its inputs are a loose set of values: tab, page, search text, a loading flag, a download id, a banner and so on. They do not match what the screens consume: auth and session state, release and update verdict, queued popups, notification route and history, workspace, invite and seen-notification ids. I want the wrapper to host the actual screens with that state supplied from above, and to work without an auth view model, so the shell can be driven from other app code and from tests.

Today `appContent` is private. It takes a non-null `AuthFlowState` and `AuthFlowViewModel`, a `resumed` flag, and a grab-bag of `MutableState`s: a `String?` media state, a `Long?` download, loading, error and busy flags, tab, page, search, sheet, banner and selected. It also takes an immutable `Set<String>` of ids. It provides `localFloatingHeaderHeight` and forwards everything to `appContentSurface`. The screen side has been reshaped into `DrataDorScreens`, which no longer collects flows or calls `remember` for its own inbox, workspace or invite state. It expects all of that hoisted in, so much of what the screens need does not match what `appContent` receives.

My plan is to make `appContent` mirror the `DrataDorScreens` parameters one for one and make it `internal` so it can be called from outside this file. The parameters become: a nullable `authState` and `model`, `offerDeliveryCheck` in place of `resumed`, a `ReleaseInfo?` release, an `UpdateVerdict`, a downloading flag, `promptOffered`, a popup queue, a `PushRoute`, a `NotificationPage` history, workspace and its error, invite with its owner, and a `MutableSet<String>` of ids. The set has to be mutable because `openNotification` records seen ids into it. I pass the same `shown` state to both the composition local and the screens, and I update the comment to name `DrataDorScreens`. Passing a state-holder object instead would be tidier, but matching the existing flat signature keeps this step mechanical. `startInvite`, `logout` and `openNotification` also become `internal` so the screens file can reuse them.

A test should render `appContent` with a null model and null auth state and check that it does not crash. It should also check that writes to `shown` are visible through the local, and that opening a notification adds its id to the passed set and drops it from the popup queue.